The album step of the scan test in ShellJobsTest is unreliable. It taps the scanner's album view by its resource id right after the activity is set up, and that view may not be ready or may not be the one that opens the picker. The test should open the album picker the way a user would, by pressing the visible "相册" entry. It should fail clearly if that entry is not there, so the image-selection flow is really exercised.

Right now the test builds CustomScanActivity with Robolectric, calls tap on findViewById(R.id.album), and then waits through Calls.until for a dialog that holds a GridView. Tapping straight after setup is probably too early, since the scanner UI may still be settling. Going by id also ties the test to one view. The entry the user sees could be a different view that carries the "相册" label. If the tap lands nowhere, the only sign is a slow timeout in Calls.until, which hides the real cause.

I'll pause briefly with Thread.sleep(600) so the layout can settle. Then I'll use ScreenDump.clickText on the window's decor view to press the text "相册", wrapped in assertTrue so a missing label fails at once. Matching on text means the test follows what the user sees, not the layout's ids. Everything after that stays as it is: waiting for the dialog, finding the GridView and clicking item 0. The test should pin down that the label exists and that clicking it opens the album dialog.